The conversation-delete path in ChannelChatListActivity builds its one-element request list through an unclear helper, com.garraro.a.c.at.a. Neighbouring code builds the same kind of list in differing ways. Request-list construction should read plainly and match everywhere so these call sites are easy to understand and maintain.

In deleteConversation, the code wraps a single JSONObject holding conversationUri in an array and passes it to com.garraro.a.c.at.a, fully qualified. The result is an ArrayList that goes to MessageFactory.requestListRemove with type "conversation", which is then registered on the UserDataModel store. The helper's name tells a reader nothing. Other files use at.a or ListUtils variants for the same job. Guava is already imported elsewhere, so I am switching to Lists.newArrayList and adding the com.google.common.collect.Lists import.

The array-varargs argument stays as it is. newArrayList(E...) should give a mutable ArrayList with the one element, which is probably what at.a returned. I still need to check that at.a did not dedupe or wrap the list in a way requestListRemove relies on. The JSONException handling does not change. The same swap applies to the ad, systemMessage, content provider and send call sites. A test should confirm that requestListRemove receives exactly one object carrying the conversationUri.